In the chat message list item views, the field that holds the conversation's identifier has a generic name, but it actually holds the remote id. Code in these views passes it to findItemByRemoteId and to the VoIP permission, member and rule checks, so readers can easily confuse it with a local id. The per-row binding hook also has a name that suggests it binds only the message, although it takes the conversation as well. I want both names to say what they mean across every item view, with no change in behaviour, so later edits don't mix up ids or binding entry points.

Today this incoming single-call merge view reads `conversationId` everywhere it needs the conversation. It uses it for checkVoipPermission in both the SaaS retry path and the direct path, for checkLocalMessageRule with scene 3, for prepareVoipCall, for getConversationMembers, for checkMemberFilter, and for the isExternalConversation2 gates that control the out-friend, hide-VoIP and financial close dialogs. The IncomingCallResultListener reads `view.conversationId` in the same way, and it passes that value to ConversationEngine.findItemByRemoteId. That lookup shows the value is the remote id. The field name hides this, and it is the kind of name that leads someone to pass a local id in later.

The binding override has the same kind of problem. `bindMessage(ConversationItem, MessageItem)` binds a conversation and a message together, so the name undersells what it does. Here it also sets the voice-unread flag before delegating to the superclass.

I'm renaming the inherited field to `conversationRemoteId` and the hook to `bindData`. I'm not adding a second accessor or keeping the old names as aliases. Two names for one value would keep the ambiguity alive. A deprecated bindMessage that forwards to bindData would also be risky: a subclass overriding only the old name could end up bypassed or called twice, depending on how the forwarding is wired. A clean rename lets the compiler find every use.

That makes the rename wide. The base item view that declares the field and the binding method has to change first. Then every subclass that overrides the hook needs its signature and its super call updated. That covers the outgoing merge view, the card, personal card, video, work-flow, guide and virtual invite/recommend views, and the Kotlin calendar share view with its `override fun`. I still need to check whether anything outside these views, such as adapters or holders, calls bindMessage directly. Those call sites must switch too, or rows stop binding.

The edge cases are mostly about overriding. The Java overrides carry @Override and the Kotlin one uses `override`, so a missed rename fails to compile instead of silently becoming an unrelated method. I'll still search for any override that lacks the annotation. In this file, the order inside the hook must stay the same: setVoiceUnRead runs before the superclass bind, because the existing comment says content updates during binding must read this message's state. The guard in the listener also stays as it is. A `conversationRemoteId <= 0` or an empty member list still logs a warning and shows the invalid-params toast before the item lookup, and a null item still aborts the same way.

Since behaviour shouldn't move, tests should pin that it hasn't. First, binding a message through the renamed hook should set the voice-unread flag before the superclass bind runs. Second, the id handed to checkVoipPermission, checkLocalMessageRule and findItemByRemoteId should be the conversation's remote id. Third, a non-positive id should still produce the toast without a lookup. A check across the item-view classes that each one overrides the new hook would also catch any subclass left on the old name.